The HUD layer is being reorganised: its gauge and overlay classes and the methods for putting node holders on the HUD, taking them off, and releasing click handling are being renamed. The velocity controller still refers to the old HUD effect class and the old method names, so it will not build against the reworked HUD package. It needs to follow the new API the same way the speed, flight-state, display and live controllers do, with no change to its attach, fade or remove timing.

Right now VelocityController holds a static HudEffect. When attachCountdown reaches zero it creates one if none exists and attaches a SceneNodeHolder wrapping effect.getNode() under the HUD root node. When detachCountdown reaches zero it calls setFraction(1) on the effect if there is one. A pending removeRequested is acted on only once an effect exists: the holder is detached, the effect is released from ClickDispatcher, the field is cleared and the flag reset. The comment above that block describes the deferred-removal behaviour, and I want to keep it exactly as it is.

The only cause of the problem is the HUD rename. The other controllers are moving to addHolder and removeHolder on the HUD, getRoot on the gauge, scaleBy in place of setFraction, and unregister on ClickDispatcher. This controller's gauge becomes AirspeedGauge. I'll make the same one-for-one substitutions here rather than adding a local adapter or shim. A shim would keep old names alive in just one place and drift away from the sibling controllers, which all use the new calls directly. The holder keeps attaching under getRootNode(), not the switchable GUI node that HudDisplay and LiveController use. Changing the parent would alter layering, and that is not part of this work.

I am assuming scaleBy(1) means the same as setFraction(1) did, since SpeedController and HudDisplay make the identical swap. I should still check AirspeedGauge to confirm it. I should also check that AirspeedGauge has a constructor taking the simulator and this controller, and that unregister accepts it. A test should pin down three things: the gauge is added once after the attach countdown, scaleBy(1) fires when the detach countdown expires, and a removal requested before attach still removes the next gauge created.